Several fragment files each declare a file-private inflater under the same generic name, `bindingInflater`. That makes them easy to confuse and means none of them can be referenced from elsewhere in the module. The large-file selection inflater should carry a name tied to its fragment and be visible module-wide.

Right now this file holds a `private val bindingInflater`, an object implementing `CommonFragment.ViewBindingInflater<FragmentLargeFileSelectionBinding>` that delegates to `FragmentLargeFileSelectionBinding.inflate`. Because it is private, the identical name in sibling files never collided. That only works as long as each stays private. Once I widen its visibility, a shared name like that would clash across the package. So I'm renaming it to `fileSelectionBindingInflater` and making it `internal`, and I'll update the KDoc so it explains the new naming rationale rather than file privacy. The inflation behaviour itself stays the same.

`FileSelectionFragment` passes this inflater to its `Hilt_FileSelectionFragment` superclass constructor, so that reference has to change to the new name. The same pattern is being applied to the deep overview, deep scan and duplicate-file scan inflaters. Any other references to the old name in this file still need a look. Nothing here has runtime logic worth a unit test. The real check is that the module compiles, with no duplicate top-level declarations, and that the selection screen still inflates its layout.